The presenters, starting with ProcessPresenter, refer to the MVPArms error handler, image loader and error-handling subscriber through short, unclear names such as `a_2` and `c_2` under `com.jess.arms.b`/`c` packages. These names don't match the library's public API. That makes the code hard to read and fragile against the real dependencies. Presenters should use the library's real, readable types so they compile and read like ordinary MVPArms code.

Right now ProcessPresenter imports `com.jess.arms.b.e.c_2` and `com.jess.arms.c.k.a.a_2` and declares `mErrorHandler` and `mImageLoader` with those types. In `submitViewProcess` it subscribes with an anonymous `com.jess.arms.c.k.b.a_2<HttpBaseEntityString>`. From how they are used, these are the RxErrorHandler, the ImageLoader and the ErrorHandleSubscriber, but the names say nothing and may not even resolve against the published artifacts. The fix is a plain rename to `com.jess.arms.http.imageloader.ImageLoader`, `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `me.jessyan.rxerrorhandler.handler.ErrorHandleSubscriber`. I keep the fully qualified form at the subscribe site so it mirrors the existing style and needs no extra import. The overridden `onNext` stays as it is, since ErrorHandleSubscriber already has that shape.

The same rename has to happen in every presenter that uses these aliases: UpdatePwd, ForgetPaw, VideoPlay, UserInfoEdit, LaunchDetail and others. VideoPlay also needs its OnekeyShare import and its `oks.a()` call switched to the real names. I'm not changing `Activity activity = mRootView.getActivity()` here, although that field initializer probably deserves its own look. The check is that the module compiles and that injection still finds RxErrorHandler and ImageLoader bindings. A submit failure should still be routed through mErrorHandler.